The app now asks for the order mode in a dialog as soon as a guest enters a restaurant. The test harness can only click views inside an activity, so a test cannot pick "Доставка" in that dialog. Tests need a way to tap a choice inside the most recently shown dialog. That way the J3 order-mode journey can cover the dialog as well as the drawer.

Today `AppRun.click` takes an Activity, searches `activity.window.decorView` for a view showing the text, and walks up the parents to the nearest clickable one. It then calls `performClick` and idles the main looper. A dialog has its own window, so its texts are never under the activity's decor view, and `click` fails with "no view shows …". What I need is the same find-and-click logic, only rooted at a different view.

So I'll move the body into a private `click(root: View, text)`. The activity overload will delegate with `activity.window.decorView`. A new `clickInDialog(text)` will root at `ShadowDialog.getLatestDialog().window!!.decorView`. A separate dialog helper that re-implemented the search would drift out of sync with `click`, which is why I'm sharing the body.

There are two edge cases. If no dialog has been shown, `getLatestDialog()` probably returns null and the call fails. The dialog may also not be up yet, so the caller should first wait with `until` on `shownMessages()`. The order-mode test should pin down this path. It picks "Доставка" in the dialog and checks that "Маргарита" appears but "Кальцоне" does not. Then it checks that switching to in-restaurant in the drawer brings "Кальцоне" back.